The Javadoc comments on the tests in FoundTest start with labels such as "F1:", "F3:", "F4:", "F5:" and "F6:". These codes do not mean anything to someone reading the test class. They also skip numbers, which makes it look as if a test is missing. Each comment should start straight with the plain-language description of what the test checks. The wording of the descriptions stays the same. The tests should read as self-explanatory behaviour specs and not depend on a numbering scheme that is kept somewhere else and can drift out of step with the code.

Each test in FoundTest has a one-line Javadoc. The ones in this class begin with a code such as "F1:" on myHomepageShowsHeaderAlbumAndPosts, "F3:" on relatedToMeListsDeletesAndClears, and "F4:", "F5:" and "F6:" on the album, message board and board-entry-detail tests. F2 does not appear among these. The prefixes seem to come from an outside list of features or scenarios. A reader of the class cannot resolve them, and the gap looks like a dropped test. The text after the colon already says what each test proves, so the code adds nothing.

My fix is to remove each prefix and capitalise the first word of what remains. For example, "my homepage shows…" becomes "My homepage shows…" and "a message left on my board…" becomes "A message left on my board…". I thought about renumbering the labels to make them contiguous. That would still leave them meaningless, and they would break again whenever a test is added or moved. Keeping the mapping in a separate document has the same problem. The test method names are already descriptive, so plain descriptions fit the class better.

Only comments change here, so there is no behaviour to pin down. The test bodies, assertions and the PNG fixture stay as they are, and the build and the test run should not change. Other test classes probably use the same labelling scheme, and they should get the same treatment so the suite reads the same way throughout. I also still need to search the project for any other reference to these codes, for example in docs or comments, so that nothing is left pointing at a label that no longer exists.